Adapters across the app look up their item views through R.ViewIds instead of the standard R.id class that the Android build generates for layout view IDs. The album grid adapter in My Cinema does this too. These lookups should use the normal generated IDs so the adapters build and bind their views the same way the rest of the app does.

In MyCinemaFragmentAdapter, the convert method fetches the root ConstraintLayout, the poster ImageView, and the quantity and title TextViews through R.ViewIds constants. The same layout references already use R.drawable and R.string, so R.ViewIds is the odd one out. It is unclear why it exists. The related adapters use it the same way, and one of them even imports R.ViewIds directly. The fix is to point every view lookup at R.id, keeping the same ID names: layout, iv_img, tv_quantity, tv_video_name.

I'm not adding an alias or a helper, because R.id is what aapt generates and what BaseViewHolder.getView expects. Nothing about the behaviour changes: the sizing, the image fallback, the text formatting and the throttled click listener stay as they are. The other adapters need the same rename, and any direct R.ViewIds import has to go. I should still check the item layout XML to confirm those four IDs exist. Beyond that, a successful build plus a quick bind test that the poster, count and title render is enough to pin it down.